The accessors on AppContext.INSTANCE have names that don't match what they return. getNetworkManager stands before ForumManager calls, getLoginManager before EventReporter calls, getSuggestionManager returns a SleepRecordModel, and getUserManager returns a WebAuthModel. Call sites mislead readers. Each accessor should be named after the component it actually provides.

In this activity, the handler for notifyType 2 calls AppContext.INSTANCE.getNetworkManager() twice. One call comes before the latest ForumMessage is read, and one comes before the static ForumManager.saveMessage(..., 1). Both are really there so that the forum component is initialised. The name says "network", which hides that. The same mismatch runs across the app: getLoginManager guards EventReporter.reportEvent, getSuggestionManager hands back a SleepRecordModel, and getUserManager hands back a WebAuthModel. Renaming them to getForumManager, getEventReporter, getSleepRecordModel and getWebAuthModel makes each call site say what it touches.

I'm renaming rather than deleting the bare calls because they probably matter for their side effect of creating the component before its static methods run. This is a pure rename, so every caller has to move with AppContext in the same step, or the build breaks. That includes the MainActivity, MainProfileFragment and its listeners, ForgetPasswordActivity, SleepAnalysisActivity and SleepService callers. The getDataManager call here still needs a look. Behaviour should stay the same: a test can check that opening with messageNotify 2 still saves the latest message with flag 1.